The history screen tests in MainActivityTest build the activity in two different ways. Most tests call the shared start() helper, which only returns the Activity. One test needs the controller, so it repeats the Robolectric build-and-setup chain inline. The helper should become the single way to launch the screen, and it should work both for tests that need the controller and for tests that only need the activity. That keeps the setup in one place and easy to change.

Right now start() runs Robolectric.buildActivity(MainActivity.class).setup().get() and returns an Activity. That is enough for emptyHistoryShowsTheWarningImage, tappingARowReturnsItsCalculation and historyScreenRequestsBannerAndLoadsInterstitial. historyListsSavedCalculationsNewestFirstWithColouredHosts needs the ActivityController<MainActivity>, probably to drive later lifecycle steps, so it writes out the whole build chain itself. Setup for the same screen is therefore written twice, and any future change to how the screen is launched has to be made in both places.

I'll have start() return the ActivityController<MainActivity> from setup() and leave .get() to the callers. The test that needs the controller then just calls start(), and the three activity-only tests call start().get(). I'm choosing this over a second helper alongside the existing one because one helper keeps a single launch path, and calling .get() at the call sites is cheap. Keeping the inline chain in the one test is the status quo I want to end. ActivityController is already imported, since the history test names that type, so no import work should be needed. Activity is still used in the other tests and in the result-code check, so nothing unused is left behind.

This is a test-only refactor, so the assertions stay exactly as they are. What matters is that every test still sees a fully set-up activity. Because setup() is still called inside start() before anything is returned, the visibility, click-result and ad checks see the same state as before.